The draw-project screen crashes as it opens when the project grid view cannot be found, which happens when the grid's resource id cannot be resolved in this build. Instead of a null-pointer crash, the fragment should open without the grid and skip grid setup, including attaching the image adapter, so the rest of the screen stays usable.

During view setup, DrawProjectFragment looks up the RecyclerView through ViewAccessors3.findView. The id it passes is a constant XORed with two keys from helper calls. The result goes into this.recyclerView and is then handed at once to the helper that sets a flag on it, and on to others that work on the fragment's grid. If the masked id resolves to nothing, the lookup returns null and the first helper call fails. setupRecyclerView has the same weakness. It builds an ImageGridAdapter from ActionHelper.getImages(this), stores it in the adapter field, and then attaches it and sets up spans on a recycler view that may be null.

I'll add an early return when the lookup gives null, placed right after the field is assigned and before any helper touches the grid. In setupRecyclerView I'll return after the adapter is created and stored, so the adapter field is still set for any other code that reads it, and skip only the parts that need the view. I'd rather guard at these two points than try to rebuild the id. The keys it needs are simply not available here, and a missing grid is a state the fragment should handle. It still needs checking whether other code reads recyclerView without a null check; those places would probably need the same guard. A test should inflate the fragment with the grid absent and confirm that it starts without throwing, that adapter is still set, and that with the grid present it behaves as it does now.